A lookup in PlatformIndex can race with a reload and read the hashes array from one index with the packed array from another. The result is a wrong or garbled platform mask. A lookup should always see both arrays from the same index, even while apply is swapping in new data.

Right now apply sets platforms, hashes and packed in plain sequence. The lookup copies the two fields into locals, one read after the other. That copy stops a field from changing partway through the loop, but it does not make the pair consistent. If apply runs between the two reads, the loop probes one index's hash table and decodes values from a different index's packed array. The arrays can differ in length and in platform order, so the mask can come out wrong or an index can go out of range. I'll guard both the write of the pair in apply and the read of the pair in the lookup with one monitor, the object itself, so each side sees them as a unit.

Making each field volatile alone would not fix the pairing. Wrapping the whole pair in one holder object would also work, but that touches every reader. Taking the lock only for the two reads keeps the loop itself lock-free. platforms, generatedAt and the cache clear stay outside the lock. Whether the mask bits can briefly disagree with the platforms list still needs a look. A test should run lookups against repeated apply calls with indexes of different sizes, and assert there are no exceptions and that every mask matches one of the two indexes.